The client tests write their own test data as SQL strings with values pasted in, each through the client's offline write call. Each test class also keeps its own small helpers for inserting rows and reading a value back, some local and some on the server. Quoting is handled by hand, for example passing "'Einkauf'" with the quotes included, and the helpers differ from class to class.

I want one shared way in the test support class to run a statement on the client's local database or on the server database, with values passed as bound parameters. It should also insert a row and get its id back, and read a single value. Then tests stop building SQL literals and stop duplicating helpers.

Today the tests put their fixtures in through manager.IWriteDatabase.executeWriteQueryOffline with fully built strings such as "VALUES ('Frau Dr. Abgleich', 1, '')". They read results back through per-class helpers like serverValue, localValue, serverInsert, insert and update. Each class repeats the same JDBC plumbing; ServerControllerTest imports Connection, DriverManager and ResultSet for it. Values are concatenated into the SQL, so a caller has to remember to quote strings and not numbers. ContactsViewsTest shows the result: an insert helper that takes "'Einkauf'" and an id list built as anna + ", " + profile. The support class already holds the shared pieces (start, open, errors), so it is the natural home for this.

I'll give ClientTestSupport a private run(url, sql, params) that opens a connection with DriverManager as "sa" with an empty password and prepares the statement. It binds each param with setObject at index i + 1 and executes. If the statement returns a result set, it builds the same shape DatabaseController's reads give. Row 0 maps column index to column name, and the data rows follow under 1, 2 and so on, keyed by rows.size(). Tests that already index those maps then read these results the same way. For an update, execute() returns false, and I return the empty map. An SQLException becomes an IllegalStateException carrying the SQL text, so a failing fixture names its statement. The local URL is built from ConfigClient.DATABASE_FOLDER and ConfigClient.CURRENT_DATABASE as a file database. The server URL is the hsql one on ConfigClient.SERVER_IP with the AlnoFen database name. I expose these as query and queryOnline.

On top of that sit three small helpers. sql just runs query for writes. value returns the first column of row 1, or null when there is no data row. insert(table, columns, values...) builds the column list from the caller's string and one "?" per value via Collections.nCopies. It then reads back MAX(table_id) and parses it to int. I prefer a plain JDBC connection over going through the manager's write call, because that call takes a finished string and offers no way to bind parameters.

Some edge cases need care. insert relies on the id column being named table_id and on the new row having the highest id. That holds for identity columns filled one at a time in a single test, but not if a caller supplies a lower explicit id. A PreparedStatement runs a single statement, so the old "DELETE ...; DELETE ..." strings have to be split into separate calls. The server-side "...; CALL IDENTITY()" trick has to become an insert followed by a select by name. Opening the file database through a second connection while the client also has it open probably works because both run in the same JVM. I should still check that writes are visible to the client's reads right away. Passing a Java null through setObject may need a look with HSQLDB.

The callers change with it. ServerControllerTest, FiltersImportBackupTest and ContactsViewsTest move to sql, value, insert and queryOnline with bound values. They drop their pasted quotes and, where possible, their own JDBC imports and helpers. Other test classes that build SQL the same way probably need the same treatment. The class comment should show insert and value in the usage example.

A test should pin down a few things. insert returns the id of a row that value can then find through a bound parameter. value returns null when no row matches. An update through sql leaves the expected data behind, visible both to value and to the client's own reads. A broken statement surfaces as an IllegalStateException whose message is the SQL.